The service endpoint interface `Port` lets clients inquire about an account's mobile text configuration, but it offers no way to change that configuration. Clients need an update operation in the IFX namespace, alongside the existing inquiry, so they can modify these settings through the same web service.

Today `Port` declares one JAX-WS method per operation. Each uses a document/literal-style `@WebMethod` with an action in the ralvito namespace. The `@WebResult` and `@WebParam` annotations are named after the IFX response and request elements, with partName "parameters". The mobile text configuration has only the inquiry operation, which takes `AcctConfigMobileTextInqRq`. I will add a sibling method, `acctConfigMobileTextUpdate`, placed right after the inquiry. It copies that pattern exactly: operation name `AcctConfigMobileTextUpdate`, matching action, and `AcctConfigMobileTextUpdateRq`/`Rs` element names. That keeps it consistent with how the generated WSDL binding probably expects it.

Other parts still need work. The request and response classes have to exist in the IFX binding package, probably with ObjectFactory entries. The WSDL probably needs the new operation and messages. Every implementation of `Port` must implement the new method, or it will not compile. A test should confirm that a SOAP request with the update action reaches the new method and returns an `AcctConfigMobileTextUpdateRs` with the right element name and namespace.